The CUVOX730 print data ("stampeCU/leggiDati" with report CUVOX730) lists the unsettled 730 pay items for the whole year across every entity. When one entity asks for it, it also gets rows from other entities' pay runs of that year. The report should return only the items of the requesting entity's runs for the chosen year, so each entity sees and settles only its own 730 instalments.

Right now the CUVOX730 query in GpxStampeCUConnector builds its WHERE from getWhereCUVOX730. That clause keeps voci that appear as vocerata or voceint in some GpxDAC730riga and have no importo730 yet. The only other filter is a.cedolino.elab.qtaAnnoelab = ?, and the method binds a single value, params.getAnno(). Nothing ties the rows to the entity, so the runs of every enteaz for that year come back. The fix is to add a condition on a.cedolino.elab.entecontr.enteaz.pkid. I could append that entity check myself, but the connector already has addparamEnteAnno, which probably pushes the entity key and then the year. So I'll put the entity condition before the year in the WHERE and use that helper in place of adding the year by hand. Then the placeholder order matches the helper's order, which I should confirm when I read it. The comments about the bound values have to change too: the query now binds two values, the entity and the year. The setDoAppPrefixCheck(false) reset stays where it is.

The test should set up one 730 rata voce linked through a GpxDAC730riga. It then needs a pay slip with that voce in entity STCU8 and one in STCU9, both in 2022. Asking as STCU8 must return exactly one row, with cognome Rossi and impImpvox 100, and never the other entity's 400.